PreviewAdapter no longer compiles against the current shared binding adapter base class or the current image-loading setup. Its view holder still declares its base with a single type argument. The click handler reads the selected item through an accessor the base class no longer offers. Image loading goes through the project's old ImageLoader/ImageRequestTarget wrapper. The adapter should build against the updated base class and load images with Glide, the library the other adapters use. Tapping an item and showing a reduced-size preview should behave as before.

PreviewAdapter's PreviewViewHolder extends BindingViewHolder<MediaItem2> and gets the tapped item with dataHolder().items()[layoutPosition]. Its bind() builds an image request through ImageLoader.with(...).load(path).thumbnail(0.33f).build(), casts the result to ImageRequestTarget, and loads it into firstImage. The base adapter in app.ui.base.binding probably now takes both the item type and a binding type, and exposes the list as adapterItems. The sibling adapters (ThumbnailAdapter, GalleryDelegate, BucketDelegate, CleanupAdapter and others) are moving to BindingViewHolder<T, ViewDataBinding> and adapterItems in the same sweep. So I should match that pattern here and not give this class its own accessor.

For the binding type I'll pass ViewDataBinding, not PhotoConstraintBinding. That matches the other holders and keeps the existing casts in bind() working. Narrowing the type would be cleaner, but it could affect how the base class creates the binding, and I'd rather not risk that in a mechanical migration.

For images I'll drop the ImageLoader wrapper and call Glide.with(firstImage).load(item.path).sizeMultiplier(0.33f).into(firstImage), the same chain ThumbnailAdapter is getting. That removes the cast to ImageRequestTarget. One behaviour shift needs a look: the old thumbnail(0.33f) implies a low-res preview shown while loading, while sizeMultiplier scales the final decoded size. The 0.33 factor stays either way, but what the user sees may differ.

The click path still checks itemClickListener, reads layoutPosition, and casts to MediaItem2. The mime-type branch below the load is untouched. A test should bind a MediaItem2, tap the row, and assert the listener receives that same item and position.